The logging helpers in this class, like a few other spots in the codebase, wrap table lookups passed to `decode` in explicit `(int)` casts. The casts do nothing useful, but only some arguments have them, often within the same call. That makes the calls harder to read, invites the question of whether the cast changes anything, and produces redundant-cast warnings. I want these calls written consistently without the needless casts. Every tag and placeholder string the logger builds must stay exactly the same, and so must the level and log type passed on to `log`.

Today `logInfo`, `logError`, `logWarning`, the format-based overload, and the code that builds `formattedLogContentTag`, `formattedLogTypeTag` and `formattedLogHeaderTag` all call `decode` with entries from `encodedTable`. Some of those entries are cast with `(int)`, such as `encodedTable[15]`, `encodedTable[5]` and `encodedTable[8]`, while their neighbours `encodedTable[12]` and `encodedTable[14] - 1` are passed bare. The same pattern shows up in the stack-trace response handler, where `encodedTable[11]` is read into a `byte`. So the table is probably a byte array. A `byte` passed where an `int` is expected widens automatically with the same sign extension as an explicit cast, which means the casts are noise.

The one thing that could make a cast matter is overloading. If some `decode` took `byte` parameters, removing a cast could send a call to a different method. The existing calls already mix cast and uncast arguments, and some positions get an `int` from arithmetic such as `encodedTable[14] - 1` or `module_mask & (0x7f + 0)`. That suggests a single signature with `int` parameters, but I still need to confirm there is exactly one `decode` reachable from each caller before I drop anything. I considered going the other way and casting every argument for uniformity. I rejected it because it adds clutter, and the compiler already performs the widening. Reordering the arithmetic or introducing local variables would also be out of scope, since the goal is a mechanical cleanup.

Everything else stays as it is. The `(short) 3 : 0` log-type selection, the `.intern()` calls, the argument order to `log`, and the `String.format` templates remain unchanged. I am not touching the odd expressions like `0x7f + 0` either, since cleaning those up is a separate question. The same redundant casts appear in the stack-trace response handler's `decode` calls, and probably in a few more files, so I want to sweep them together so that the style is consistent across the codebase.

A test should pin down that behaviour is identical. It should capture the strings passed to `log` by each of the info, error and warning helpers and by the format overload, and assert that they equal the values produced before the cleanup, for both settings of `writeToLocalFile`. It should also assert that the three formatted tag strings are unchanged. A clean compile with no new overload-resolution surprises is the other check.